After a signed-in user restarts the app, the navigation drawer shows the generic logo header instead of their account entry, even though their data and token are restored. The drawer should show the user's profile again after a restart, without a new sign-in.

Today NavDrawerContent swaps the logo header for the user profile only when the signedIn setting is true and the session state's isLoggedIn is true. After a restart the restart test confirms the stored access token is reused and no POST to /token/ is made. So the server sign-in that probably sets isLoggedIn never runs, and the drawer falls back to the logo even though the user's name, Ann Dijk, is loaded. The better signal is whether the user's data is present, so I make the condition the signedIn setting plus a non-null user in the session state. Keeping the setting in the check means that a stale user object alone does not bring the profile back for a signed-out user.

In SignedInRestartTest, after the existing checks on the token, the absent token request and the user name, I open the account drawer with openAccount(). Then I assert that the "Security" entry exists. That text belongs to the account section, not the logo header, so the test pins the restart case. This needs the onNodeWithText import.